Each screen test fakes the user's pull-to-refresh on its own, usually by reaching into the refresh layout's private listener. The copies are duplicated and don't agree: some show the spinner first and some don't. Tests should share one faithful simulation of the gesture.

HomeTest's refresh test sets refreshLayout.isRefreshing to true, then reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh inline. ExploreTest repeats this inline, and NotificationTest calls the listener inline without setting isRefreshing. CategoryTest, SearchTest, ViewAllStoriesTest, AuthorDetailsTest, StaticPagesTest and TagDetailsTest each keep a private pull helper. Not every copy sets the spinner first, so a test can pass without the screen ever clearing it.

I'll put one protected pull(layout) in AppTest, since every screen test already extends it. It sets isRefreshing to true and then calls the listener, which is the state a real gesture leaves. HomeTest then calls pull(refresh) and drops its SwipeRefreshLayout import. Its checks stay the same: wait until homeEntity is a new object, then assert that isRefreshing is false and that the new headline is shown. That assertion now shows the screen really stopped a spinner that was running. Tests that didn't set the spinner before now will, so their screens' handlers probably need a check that they clear it.